The voice-message play button in LXMediaPlayer gets stuck. Tapping it detaches the click listener while the audio loads. If the download link is bad or the download fails, the listener never comes back and the button stays dead. Tapping to replay after playback ends calls reset() and then start() on the same player, so nothing plays. Each play also creates a new MediaPlayer without releasing the old one, and the file stream used as the data source is never closed. The button should always stay usable, replay should work, and these resources should be freed.

Right now play() sets the listener on play_sound to null, then builds a fresh MediaPlayer over whatever mediaPlayer held before, without releasing it. It then checks for the cached file. When audio_desc does not start with "http", it only prints a debug message. When the download's onFailure fires, it only shows a toast. Neither path reattaches a listener, so the button stays dead. When the file exists, a FileInputStream hands its descriptor to setDataSource and is never closed. In the completion-time listener, the stop branch calls reset() before stop(). That is the wrong order, because stop() on a reset player is an invalid state transition. The else branch calls reset() and then start(), which cannot work on an idle player with no data source.

My fix is to release the old mediaPlayer before making the new one. I close the stream in a finally block right after setDataSource. MediaPlayer keeps its own copy of the descriptor, so closing it there should be fine, but that needs a check. I swap to stop() then reset(). For replay, the else branch calls play(url, play_sound) again, so the file check, preparation and listener handling all run through one path. I don't try to rewind the old player. The listener-choosing logic, OnPlayClickListener for LoverMatchActivity and otherwise the context if it is an OnClickListener, becomes a shared helper. Both failure paths call it. The other code that already picks a listener this way probably should use it too.

Tests should cover three things. A malformed URL and a simulated download failure must both leave a working listener on the button. Tapping twice, to stop and then play again, must actually replay. Repeated plays must release the previous player.